When the match-maker video screen is rotated or recreated, the new screen observes the same view model but no longer gets the current video event, so the video it should play is lost. A re-observing screen should still be given the latest video to show.

Today the view model exposes uiEvent as a SingleLiveEvent<MatchMakerVideoUiEvent>. That type most likely hands each value to an observer only once, which suits one-shot effects. But LoadVideo describes state: which video the screen shows. After a configuration change the recreated activity subscribes to the surviving view model and receives nothing, so the player has nothing to load. I'll switch uiEvent to a plain MutableLiveData, which replays the last value to new observers, and drop the SingleLiveEvent import. A separate state field alongside the event stream would also work, but it adds surface when the only event here is really state.

The cost is that any other event type sent through uiEvent would now replay on rotation too. I still need to check the other MatchMakerVideoUiEvent variants and whether a replay of them would be harmful. The test should check this: after the video screen shows, attach a second observer to getUiEvent() and assert that it immediately receives LoadVideo with the same video text.